Typing a search term into the medication filter screen breaks when the medication list contains an entry with no alias. A medicine without an alias should still be found when searching by its name, and the search should not fail.

In the filter loop, each model's `getCH_alias()` goes straight into `MedicationNameComparator.toSortLetters` and `aliasName.indexOf(...)`. A null alias probably throws there, so one alias-less entry breaks the whole search. I will skip entries whose alias is empty (`TextUtils.isEmpty`) in that alias loop rather than substituting a dummy string. A placeholder could be pinyin-converted and could match stray input. A medicine with no alias should then surface through matching on its name. I still need to check that the name path really covers such an entry.

While I'm in `initData`, `selectedMedications` is never assigned if reading the selection file fails. That leaves it null for later code, so I will start it as an empty list. The test should build the activity with an empty selection and a single medicine whose alias is null, type "阿卡", and expect exactly one adapter entry.